The discover-universe sync use case calls its repositories through opaque method names, `c()` and `b(...)`. A reader can't tell which call fetches the universes and which one stores them. These calls should use the descriptive repository names so the sync flow can be understood and maintained, with no change in behaviour.

Today `buildUseCaseObservable` fetches the list of discover universes from the network repository through a method called `c()`. It keeps only the bricks for which `isBrickFlipped` is true, drops universes left with no bricks, and persists the result through the local repository's `b(it)`, emitting the same list via `toSingleDefault`. The logic is fine. The problem is that `c` and `b` give no hint of what they do. The related repositories probably expose the meaningful names `getDiscoverUniverses` and `saveUniverses`, so I'll call those instead.

This is a pure rename. The filter-before-drop order, the comment about a universe with three disabled bricks vanishing, and the emitted value all stay as they are. Any mocks in existing tests that stub `c()` or `b()` probably need updating to the new names. A test should still check that bricks are filtered first, that empty universes are removed, and that the saved list is the one emitted.